When assessment data fails to load, the result screen shows an error toast but keeps going with null data. When sections are rebuilt, the tab strip stays hidden after an earlier small set, and page-change callbacks pile up. The screen should stop cleanly on load failure and refresh correctly on reload.

When assessmentData is null, the current code shows the assessment_data_load_error toast but does not return. It goes on to assign mAssessmentData and carries on setting up with null data, which probably crashes or leaves the screen half built. Returning right after the toast fixes that. The section setup looks like it can run more than once, since the comment says it reselects the section by mCurrentSectionName after the adapter is replaced. In that code, mAssessmentSectionTabs is set to GONE when there are fewer than TAB_MIN_SIZE sections, but it is never set back to visible. So once a reload brings back enough sections, the tabs stay hidden.

I'll add an else branch that sets the tabs to VISIBLE. I'll also call removeOnPageChangeListener with mSectionChangeEvent before adding it again, so every rebuild leaves exactly one listener on mAssessmentItemCardPager. Removing a listener that was never added is harmless, so the first run is fine. A test should check three things: no further setup after a null load, tab visibility switching both ways across reloads, and the section-change callback firing once per page change.